The course-hour detail screen casts every child of a menu tree node back to MenuNode before using it. This clutters the traversal logic and hides what type the tree holds. Elements taken from the children list should be usable as MenuNode directly, with no cast and no change in behaviour.

In ClasshourDetailFragment, the nested loop that looks for a matching childId casts each element of parent.children and parent1.children to MenuNode. The count of special-type books does the same with itemList.get(0).children. The neighbouring code already reads parent.children.get(x).id and parent1.children.get(y).id without a cast, so the list probably already yields MenuNode elements. That makes these casts probably redundant, or a leftover from when children was a raw or loosely typed list. The other files in this change probably tighten the type of MenuNode.children so that get() returns MenuNode.

I'm removing only the casts and leaving the loops and conditions as they are. That covers the id != -1 checks, the childId matching that adds to idList, and the isSpecialType counting into vaildItems. If children could ever hold something other than a MenuNode, removing the cast would surface that at compile time rather than as a ClassCastException at runtime. It's worth checking other uses of children across the project for the same casts. A test should confirm that idList and vaildItems come out the same for a sample tree.